The shared test-helper object used throughout the Robolectric test suite is still called Job7, and its doc comment describes it as "helpers of the issue-7 tests". That name points to one old piece of work and says nothing about what the helpers do: give consent, store a session, wait for screens and dialogs, and tap by label. Many test classes now rely on it, so the name misleads anyone who reads or writes a test. Give the helper object a name and description that say what it offers. Behaviour must stay exactly the same.

Today the test helpers sit in an internal object named Job7. It offers the application handle app and a shared OkHttpClient, http, which does not follow redirects. It also offers consent, storeSession, post, until (which waits on an AppHost until a condition holds), shows (which checks the dialog text) and two tap helpers: press for a dialog button by label, and tap for a view id. The doc comment ties all of this to "the issue-7 tests". The helpers grew well past that origin, though. LauncherJobsTest uses them, and so do FaceVerifyTest, LoginTest, TokenExpiryTest, StartupFlowTest, HomeTest and probably more.

The problem is only naming. A reader meeting Job7.until or Job7.press in a login or token-expiry test has to open the object to learn what it is. The word "Job7" means nothing about the test's subject. What these helpers have in common is that they act as the user would: agree to the policy, press a button, wait for a screen. So I'll call the object UserSteps. The doc comment will drop the issue reference and list what the object offers: consent, stored session, dialog texts, and taps by label.

I could have split the helpers into several objects, for example a session one and a UI one. I could also have turned them into top-level functions and dropped the prefix. Splitting would scatter a small cohesive set and make call sites choose between objects. Top-level functions would lose the namespace, which tells a reader at a glance that a line is a test step and not app code. A plain rename keeps every call site the same shape: one identifier changes and nothing else does. That keeps the change mechanical and easy to review.

Nothing about behaviour changes. The object stays internal, the members keep their names and signatures, and http keeps followRedirects(false). FaceVerifyTest depends on that setting, because it reads the Location header of the redirect. The one edge case is references outside the same package. HomeTest imports com.brametra.wanflow.Job7 explicitly, so its import has to become com.brametra.wanflow.UserSteps. Other tests in subpackages probably have similar imports that need the same fix. Tests in the same package just need their call sites switched. I should search the whole test source set for "Job7" so that no stale reference, KDoc link or comment is left behind. The file that holds the object may also be worth renaming to match, but that still needs a look.

In LauncherJobsTest itself every call site moves to the new name. That covers the app-info retry and skip flow and the consent dialog with its links, disagree and agree. It also covers the update download path with the signature check, the update cancel, and the stored-token restore. The device-registration retry and cancel and the unknown-token login dialog are covered too. The private app field now reads UserSteps.app. The test logic, the strings waited on, and the assertions stay the same.

No new test is needed, because this is a rename. The check is that the whole test suite still compiles and passes unchanged. A missed reference would fail compilation, and the existing tests already cover each helper, so a green run confirms the rename is complete.